Graph's fields are named nodes, links and tags, but they actually hold a palette's colours, picture themes and paints. The generic names hide what each store means, which makes the sync code easy to misread and easy to wire wrongly. Graph and its callers should use names that say what each field holds.

Graph exposes three final stores. A ValuePair called nodes holds colours. Two ChoiceMaps called links and tags hold themes and paints. In SyncState, saveTo clears nodes and resets links and tags, then has palettes, layerTags and themeTags apply into them. readFrom empties the stores and reads them back. Nothing in those names says that palettes belong in nodes or that layerTags belong in links. So the pairing can only be checked by tracing types and order. I'm renaming the fields on Graph to colors, themes and paints. That is clearer than adding comments to the old names.

The mapping stays exactly as it is: palettes to colors, layerTags to themes, themeTags to paints. Each target is still cleared or reset before its store writes into it. This is a pure rename, so every other reference to nodes, links or tags on a Graph probably needs updating too, and I still need to search the project for them. A round-trip test should check that saveTo and then readFrom give back the same palettes and tags. It should also check that each store lands in the field it belongs to.